The PDF viewer fragment no longer compiles against the theme package. The color classes there now go by the `*ColorSet` names, so imports of `theme.BeigeTheme`, `theme.BlackTheme`, `theme.ChalkTheme` and `theme.WhiteTheme` fail. The fragment should build again without changing how its theme code reads or behaves.

Right now PdfViewerFragment imports BeigeTheme, BlackTheme, ChalkTheme and WhiteTheme straight from the theme package. Those classes are now BeigeColorSet, BlackColorSet, ChalkColorSet and WhiteColorSet, so the imports break. I could rename every use inside the fragment. Instead I'll import each ColorSet under its old local name with an `as` alias. That keeps the fragment body untouched. The EPUB viewer file gets the same treatment, aliasing to its own BeigeColorTheme-style names.

In the same import block I'll also bring in app.viewer.ViewerButtonListener as ViewerClickListener. ViewerButtonListener is gaining a secondary constructor that takes the fragment first and the resId second, and it delegates to the primary one, so either argument order builds the same listener. I still need to check that no other class in this file's imports already uses the name ViewerClickListener. I also need to check that the old theme names really have no other references left. A clean compile is the main check. After that, a quick pass switching the viewer across all four themes, plus a tap on a viewer button, should confirm nothing changed at runtime.